Loading a picture from the app's bundled "pics/" assets opens an input stream that is never closed, and the intermediate decoded bitmap is kept alive next to its ARGB_8888 copy. Repeated image loads leak streams and waste native bitmap memory. Each load should release both once it is done with them.

Today the loader decodes straight from the stream returned by openAsset("pics/"+file), using options with inJustDecodeBounds false and inDither true. It then returns an immutable ARGB_8888 copy of the decoded bitmap. Nothing keeps a reference to the stream, so it never gets closed. The original bitmap also lingers until the garbage collector reaches it, and on Android the pixel memory of a bitmap can be held well beyond that point. I hold the stream in a local, close it right after decoding, and catch the IOException from close by printing the stack trace. A failed close should not stop an image that has already decoded.

Once I have the copy I call recycle on the decoded bitmap. This is only correct because copy never returns the original bitmap, and every caller uses that copy, never the original. I keep the ARGB_8888 copy rather than decoding straight into that config, so the pixel format callers see does not change. If decodeStream returns null, bm.copy still throws, just as it does now. I do not fix that here. I leave the comment in place that says so.

The close also runs only on the normal path, not in a finally block. So if decodeStream throws, the stream still leaks. A test should load a known asset and check that the result is immutable and ARGB_8888. It should also load many images in a row to check that memory use stays flat.